The split panes, group box, status bar and plain text container only accept a FocusScope as their child content. Any other kind of control cannot be placed inside them unless it is first wrapped in a focus scope. These containers should accept any BaseControl as a pane or as content. Their accessors should return that broader type, so that composing layouts no longer needs artificial wrapping.

Right now HorizontalSplitPane keeps leadingPane and trailingPane as FocusScope, and the public constructor and the static builder(id, name, startPane, endPane) both take FocusScope. requireOwnership and getPreviousHost also return FocusScope. VerticalSplitPane, GroupBox, StatusBar and PlainTextControl have the same narrow typing. None of these classes seem to need anything specific to focus scopes from their children. They store the child and hand it back. So I am widening the field, constructor, builder and getter types to BaseControl in all of them together. That keeps the container family consistent.

One option is a marker interface or a generic type parameter on the containers. That would ripple into every builder and caller and buy nothing, so I am going with the plain BaseControl type. Widening the return types of requireOwnership and getPreviousHost can break callers that rely on FocusScope methods. Those call sites still need a look and may need a cast or a change. The builders (SplitPaneBuilder, SplitPaneBuilder2, GroupBoxBuilder, StatusBarBuilder, AlignmentContainerBuilder) and the data records SplitPaneData and SplitPaneSpec probably carry the same FocusScope type. They have to change with the containers.

In the divider-change path, HorizontalSplitPane now builds a SplitPaneEvent instead of a SplitPaneChange and passes it to SplitPaneChangeNotice. That type must exist and be accepted there. In StatusBar the super call now passes Alignment.DEFAULT instead of Padding.DEFAULT, to match the ContainerElement constructor.

Tests should build each container with a plain BaseControl that is not a focus scope. They should check that the getters return that same instance, and that a null child still fails where the constructor calls requireNonNull.